The disc bag test misstates why it navigates straight to the discs list: the comment says a More-list row opens it, but nothing in this version does. The test also leaves the empty-name editor without a real back press. The test should describe and drive the app honestly.

Today the disc bag test taps "More", then reaches ComposeScreens.Disc.List by calling navController.navigate on the UI thread. Its comment claims this is what the More list's discs row does. That is misleading, because no row of this version's More list, and no other control, opens the discs list, so using the route is the only way in. I'll reword the comment to say exactly that, in line with the Scorecards and Leaderboards tests, which now explain their own route use the same way. FindFriend goes the other way: "Friends" is a real row, so it taps it.

After the unnamed save is refused, with "Your disc needs a name" shown and the destination still Disc.Edit, the test leaves the editor with navController.popBackStack(). I'll dispatch onBackPressedDispatcher.onBackPressed() instead. That goes through the same path a user's back press takes, including any back handler the editor registers, rather than bypassing it. The test still has to show that the next addDisc calls start from the list and that the unnamed disc is not saved.